When a one-to-one chat message is stored, nothing tells the rest of the app. An open chat screen or the message list only sees new messages after it reloads from the database itself. Whenever a message is added, anything interested should learn of it at once, so open screens can show it right away.

Today ChatMessageManager's add path works out the conversation target, calls addOrUpdateMessage and then hands the message to RecentManger.recentByMessageBean. After that it returns true, and nobody is told. RecentManger is getting its own RecentEvent for the conversation row. What is still missing is a notice for the message itself, so an open chat view can append it without reading the store again. The app already has an EventBus in lib_event_bus, so I will post a small SingleMsgEvent that carries the BaseSingleMessage. Screens can subscribe to that. I prefer it to adding listener callbacks to the manager.

I post only after addOrUpdateMessage and the recent update, just before returning true. Earlier returns that reject a message therefore send no event. Subscribers then find the store and the recent row already current. Both events fire for one message, recent first, and listeners should not count them twice. A test should check that one accepted add posts exactly one event holding that same message instance. It should also check that a rejected add posts none.